The main-screen fragments carry small bits of noise. Some factory methods and loops assign a freshly created object to a local variable only to return it or pass it on straight away. We want this tidied so the code reads more directly, with no change in behaviour.

In ThreeMainFragment, newInstance builds a ThreeMainFragment into a local and then returns that local. The tab-building loop does the same kind of thing: it creates each WallpaperFragment from titles.get(i) into a variable that is used once, passed to v2Adapter.addFragment, and never read again. Neither variable tells the reader anything the expression does not already say. Inlining both, so the method returns new ThreeMainFragment() and the loop calls addFragment(WallpaperFragment.newInstance(...)) directly, keeps the same objects in the same order. The clearAllFragment call before the loop and the mediator handling after it stay as they are.

The same pattern shows up in sibling classes, so I am tidying those too. That covers OneMainFragment's newInstance and its JSON helper, and WallpaperFragment's newInstance. Since this is a pure refactor, no new test is needed. An existing check that the tab count and order match titles after a rebuild would still cover it.